Custom dialogs cannot be shown through the new dialog flow. Asking for one fails with "No dialog content of type …", and the custom dialog fragment itself leans on unclear type names and on properties the dialog model does not expose. I want a custom dialog to behave the way alerts already do. A caller writes `showCustom(dialog, manager, onBound)`, gets the content's binding through `onBound`, and receives each tap or toggle as a `Dialog.Custom.Action`. The dialog closes once a terminal view is tapped. Screens built from custom layouts depend on this to work at all.

Right now `CustomDialogFragment` picks its click targets by checking `AppCompatImageView` and `AppCompatButton` alongside three types with unclear names, `b0_2`, `i1_2` and `t_2`. It takes its layout from a `layoutResId` property, reports the screen through `setCurrentScreen(GenericScreenName(name = …))`, and wires its views with `collectFlow` and `checkedChanges(true)`. The action lambdas emit through `actionFlow.g(...)`. None of this matches the API the rest of the dialog code uses. `Dialog.Custom` exposes `layoutId`, and the lambdas are meant to emit through `getEventFlow().tryEmit`. On top of that, `CoroutineUtils.createFragment` has no branch for `Dialog.Custom.VALUE_TYPE`, so nothing ever creates this fragment.

I'll name the real types in the checks: `AppCompatImageButton` and `AppCompatTextView` for clicks, and `CompoundButton` for toggles. Checking `CompoundButton` directly removes the unclear check and the cast that followed it. For the toggle flow I'll use FlowBinding's plain `checkedChanges()`. Its `InitialValueFlow` already emits the current checked state when collection starts, so the boolean argument isn't needed. The click branch comes first, so a view that matches it is never treated as a toggle. I'll switch the layout annotation to `@get:LayoutRes` so it sits on the getter. The `-1` fallback when there are no arguments stays. Screen reporting moves to `updateScreen(GenericScreenName(overrideIdentifier = …))`. A view with no id still reports `View.NO_ID`. `tryEmit` doesn't suspend, so whether it can drop an action depends on the buffer configured for `eventFlow`. That is probably fine, but it's worth a look.

Outside the fragment, `createFragment` needs the custom branch. I'll also add a top-level `showCustom` that mirrors `showAlert`. A Robolectric test should check four things. The binding reaches `onBound`. Tapping a non-terminal view yields `Action(id, null)` while the job stays active and the "custom" fragment is still present. Tapping `button_close` emits its action last. After that tap the flow completes and the fragment is removed.